The counter in UiUtils that each MainActivity tab increments when its view is created is called statusFlags. The name suggests a set of bit flags, not a count of created tab pages, and that misleads readers of the tabs and of MainActivity's startup wait. Rename it so the name says what it counts, with no change in behaviour.

Today each tab fragment does UiUtils.statusFlags += 1 in onCreateView. That covers StatsFragment, ToolsFragment, InsightsFragment, CalendarFragment and HomeFragment. UiUtils.initialize resets the counter to 0. MainActivity polls every 500 ms and starts the loading sequence once the value is no longer below 4. The value is a plain increment, never a bitmask, so "flags" misdescribes it. I'm renaming the field to createdTabs. A getter or increment method would be heavier than this needs. This stays a pure rename with the same type, reset, increment and threshold.

Every reference has to move together, or the build breaks. That means the field and its reset in UiUtils, the increment in each fragment's onCreateView, and the comparison in MainActivity's latch. The javadoc on StatsFragment, ToolsFragment, InsightsFragment and CalendarFragment ("counts itself in UiUtils...") and the comments in MainActivity also name the field, so they change too. A test, if one is written, should check that creating four tabs after initialize lets the latch start loading.